The district title adapters keep the selected row in a property named `item`. The `convert` parameter for the bound row data has the same name and shadows it, so readers have to use `this.item` and keep a comment explaining it. I want the selection state to have a clear, unambiguous name across the adapters and the activities that set it.

In OiffcerDistrictTitleListAdapter, the selected position lives in `var item = 0`, while `convert(holder, item)` takes the row data under the same name. The highlight check works only because it says `this.item == holder.adapterPosition`. A comment exists just to warn that `this.item` is the position and not the data. If someone drops the `this.`, the check compares data to an int and no longer compiles. I'll rename the property to `selectedPosition`, which makes the qualifier and the warning unnecessary. The rest of the comment stays: the 1.1 scale, checked versus unchecked, and the need to rebind rows. I prefer the rename to renaming the parameter because `item` is the library's conventional name in `convert`.

DistrictTitleListAdapter has the same pattern, so it gets the same rename. Every caller that assigns `mTitleAdapter.item` must switch to `selectedPosition`. That means the click listener and the page-change handler in RevisionDistrictActivity and OfficerMarkingDistrictActivity. Behaviour shouldn't change. A test should confirm that the row at `selectedPosition` is the only one scaled and checked after a rebind.